The edit-profile screen no longer builds against the rest of the app. The shared UI helpers it calls for the toolbar, the bottom-navigation selection and phone formatting now live in a differently named class. The generated binding for its layout has a different name and package. The profile-update task is no longer built with a continuation argument. The screen's helpers also expect to read the binding under a second field name. The screen should compile again and behave exactly as before: same toolbar, same selection on resume, same save flow and result handling.

Today the fragment inflates `R.layout.fragment_edit_profile` through `BindingInflater.inflate` and casts the result to `FragmentEditProfileBinding`, imported from a bare `databinding` package. `ToolbarNewBinding`, by contrast, comes from `app.databinding`. It calls `UiUtilsKt.setItemSelection(this, 4, true)` in `onResume`, `UiUtilsKt.setupToolbar` in `onViewCreated`, and `UiUtilsKt.formatPhoneNumber` when building the update request. On save it calls `NetworkCallKt.simpleNetworkCall(viewModel, null, new UpdateProfileTask(request, null))`, observes the returned LiveData with `EditProfileResultHandler`, and hands it to `binding.setContractLiveData`. Several of those names have moved under it. The helpers class is now `UiUtils`, and the layout's binding is `SitterFormBinding3` in `app.databinding`. `UpdateProfileTask` takes only the request and does its work through `execute(Continuation)`.

The fixes are mostly mechanical. I swap the import and the three call sites to `UiUtils`, keeping the arguments unchanged. I retype the `binding` field and the cast in `onCreateView` to `SitterFormBinding3`. The field accesses I rely on (`toolbarLayout`, `titleText`, `etPhone`, `setContractLiveData`) probably exist on the new binding class, since it is generated from the same layout, but I still need to check that. The screen's helpers read the binding as `mBinding`. Renaming `binding` would mean touching every use in this file, so I add a second public field of the same type and assign it right after `setLifecycleOwner(this)`, so both names always point at the same instance.

For the network call, I no longer pass a task object. I pass a `Function1` that takes the continuation and returns `new UpdateProfileTask(request).execute(continuation)`. The raw casts are needed because Java sees the Kotlin types without generics. This matches how the sibling change-password screen now wraps `ChangePasswordTask`, so both screens call the helper the same way. `request` is assigned once, so the lambda can capture it. The result LiveData is still observed against the fragment and handed to the binding as before.

Edge cases: the alias field is null until `onCreateView` runs, which is the same lifetime `binding` already has, so helpers reading it early see nothing new. Nothing resets either field when the view is destroyed; I leave that as it is. The phone branch still falls back when `getContext()` returns null. The country code still comes from `UserPref.INSTANCE.getCountryCode()`.

A test should pin down a few things. After `onCreateView`, both binding fields refer to the same `SitterFormBinding3` and the lifecycle owner is set. `onResume` still requests selection index 4 with `true`. The toolbar gets the edit-profile title, an empty subtitle, and `false, true`. Saving calls `simpleNetworkCall` with a function that runs `UpdateProfileTask.execute` for a request carrying the entered email, name, formatted phone and second email. The same LiveData is both observed and passed to `setContractLiveData`.